After signing in to GitHub, a user can see their repositories listed, but there is no way to pick one and turn it into a local project. Users need to take a repository from that list and get a project holding its files, labelled as coming from GitHub, so they can start working on their own code without copying it in by hand.

Today the GitHub flow in the UI model covers login, code generation, cancel, disconnect and refreshing `gitHubRepositories`; the existing test shows that after signing in the fake CLI yields repositories like octocat/hello-world. Nothing yet goes from a listed `GitHubRepository` to a project. I want a model action, `cloneGitHubRepository`, that runs the clone through the same CLI path (`runGitHubCli` already exists), sets a running flag while it works, and on success creates a project, makes it active, and gives it a subtitle naming GitHub and the repository. Because the clone is asynchronous, I need a `gitCloneRunning` state flag rather than blocking; that also lets the UI show progress and ignore repeat taps.

The files must land inside the project's folder under the model's workspace directory, so the test needs `workspaceDir` from the UI package to find them. The test pins down: the flag is true right after the call and clears later; exactly one project exists and it is the active one; the subtitle reads "GitHub · octocat/hello-world"; and README.md under the project's `folderPath` holds the repository's contents. The fake CLI used in tests probably needs a clone handler that writes that README, which still needs checking.